The post-to-item mapper has two leftover blocks that read the first media entry of a post and then do nothing with it. They look like unfinished work and confuse readers. Remove them so the mapping code only contains what actually affects the mapped item.

In both mapping paths of PostDTOToInstaItemMapper, after setting updatedAt, remoteUpdatedAt and text, there is a call of the form from.media?.takeIf { it.isNotEmpty() }?.first()?.let { } whose lambda body is empty. It has no side effects. It takes the first DTO and discards it, so the resulting item is the same whether or not the block runs. Media are populated separately through mapMedia, which rebuilds the list from the response while keeping local media that are not uploaded yet. The empty blocks suggest a half-written feature, such as deriving a thumbnail or cover from the first media, that was never filled in.

I could finish that feature instead, but nothing defines what it should set. So I am deleting the blocks outright. Behaviour is unchanged, including for null or empty media lists, which the takeIf already skipped. The existing mapper tests should pass as they are. If there is any test asserting fields after mapping with media present, it pins this down.